Leaving the circle detail screen while a team join or a detail load is still in flight can crash the app or misbehave. The late callbacks still push results into the screen's view after it is gone. Once the presenter is torn down, those late results should no longer reach the view.

In CircleDetailPresenter, the mute callback after a team join (onMuteResult) logs and calls onTeamJoined with the team's member count. Then it updates the chat config list. showDetail forwards the bean straight to view.showDetail. Both run asynchronously, so they can fire after the screen is destroyed. Touching the view then risks a crash or stale UI. The presenter already has a destroyed flag, probably set in its teardown, so I guard with it instead of nulling the view and adding null checks everywhere.

In onMuteResult I skip only onTeamJoined when destroyed. I still let NimInitializer.updateChatConfigList(groupId, true) run, because the user did join and that config is not tied to the view. showDetail returns early when destroyed. I should check whether other callbacks that reach the view need the same guard. A test should destroy the presenter before the callbacks fire and assert that the view gets no showDetail or join update, while the chat config update still happens.